In the editor-3 post writer, with AI post templates deployed, the AI button opens a prompt. Picking a recommended or quick-suggestion template there gets the page to write it. But typing your own request into the prompt and tapping its send/done button does nothing. The prompt should work for free text too. The typed request should go to the page so the page writes it into the body, and the prompt should empty and close once the page answers. A blank prompt should send nothing. The same should hold in the body editor fragment used by the schedule writer.

Today EditPost3Activity sets up the AI prompt in its init block. It attaches the quick-suggestion adapter, hides rvAiQuick and customAiPrompt, and nothing else. The only path into the page's GPT writing is picking a template, which runs the START_GPT_RECOMMEND_TEMPLATE bridge with the user id, RGSN_DTTM, the template id and aiLanguage(). The ivAiDone button inside customAiPrompt has no listener, so text typed into edtAiPrompt is never used. The page probably already understands a START_GPT_EDITOR call that carries a prompt, and it answers through the same flow that, per the class comment, ends in FinishGptWritingTask. Only the native side is missing.

I'll add a sendAiPrompt() in the activity. It reads edtAiPrompt, returns early if the text is blank, hides rvAiSuggestion and rvAiQuick, and runs START_GPT_EDITOR through binding.swvEditPost.runBridge. The payload needs its own data class, StartGptEditorData. It keeps the same USER_ID, RGSN_DTTM and LANG keys as StartGptRecommendTemplateData and puts PROMPT where the template id would go. I could reuse the template class and stuff the text into its id field, but the page expects a PROMPT key, and the recommend class's key for the template id still needs a look. A separate class keeps the two calls distinct. I'll wire ivAiDone with setOnSingleClickListener, like the other buttons that guard against double taps, rather than a plain click listener. A double send would ask the page to write the body twice.

On edge cases: blank or whitespace-only text returns before anything is sent, so the prompt stays open. I won't clear or close the prompt in sendAiPrompt itself. The existing finish handling on the page's answer should do that, which keeps the prompt visible while the page is writing. I hide the suggestion lists so they don't sit over a request that is already in flight.

The same gap exists in Editor3PostFragment, so it gets matching wiring in onViewCreated and its own sendAiPrompt using requireContext(). While there, I'll pull its inline LanguageUtil.getFlowServerLanguage call into a private aiLanguage() helper so both bridge calls share it. The fragment has no rvAiQuick, so it only hides rvAiSuggestion. The class comments in both files should mention START_GPT_EDITOR next to the template path.

Tests should cover both hosts: an editor-3 post with kind 91 in PostsTest, and the schedule writer's body editor in TemplatesTest, both with AI_POST_TEMPLATE deployed. Each test waits past the single-click window, opens the prompt, types text and taps ivAiDone. It then checks that the page was asked START_GPT_EDITOR with PROMPT equal to the typed text. After answering START_GPT_EDITOR with a successful reply, it checks that the prompt is no longer shown and edtAiPrompt is empty.